When I run the app, I can't easily tell which analytics events are going out to Flurry, Firebase and MyTracker. I have to trust each vendor's dashboard or attach a debugger. I want every event that HoroscopeAnalytics sends to also show up in the device log. That way a single run shows exactly what the other agents were sent.

The Koin analytics module registers three named AnalyticAgent factories, "flurry", "firebase" and "mytracker". Its HoroscopeAnalytics factory builds an arrayListOf those three through get(named(...)), plus the "firebasePerformance" tracer. Events fan out to that list, so the cleanest way to make events visible is to treat logging as one more agent. Wrapping each existing delegate or adding log calls inside HoroscopeAnalytics would be more work. A ConsoleAnalyticsDelegate from the analytics.clients package, registered under the qualifier "console" and appended to the list, receives exactly what the others receive. I'm adding it last so the existing agents keep their order.

The existing comment warns that the qualifier strings must match between declaration and lookup, or Koin fails at resolution. So the "console" name has to be identical in both places. The delegate still needs to implement every AnalyticAgent method without throwing. A Koin module check should pin down that HoroscopeAnalytics resolves with four agents. A unit test on the delegate should confirm that an event's name and parameters are written out.